The account banner ad listener can crash the app. Its callbacks (ad created, the delayed hide after a failure, ad impressed) look up the banner container through the fragment's view. When an ad SDK callback fires after the user has left the screen and the fragment view is destroyed, the app throws. Late callbacks should be ignored quietly, and the banner should still show or hide normally while the view exists.

Today every callback in NativeBannerAdListener gets the container with fragment.requireView().findViewById(R.id.banner_container_account). requireView throws IllegalStateException when the fragment has no view. Ad callbacks come in at any time: onAdCreateSucc and onAdImpressed arrive whenever the SDK is ready. The failure path queues work through Executors.exec with delay(100) and then UiDispatcher.runOnMain, so it can run after onDestroyView even if the failure came in while the view was alive. The code already handles a null container, with bannerContainer?.let and bannerContainer?.visibility, so the crash comes only from requireView. Switching to fragment.view?.findViewById lets a missing view fall into that null handling, and each callback becomes a no-op once the view is gone.

I could check isAdded or lifecycle state, or cancel the delayed job. But the null-safe lookup is the smallest fix and fits the existing pattern. It also covers the gap between isAdded and view destruction. The class doc comment that describes the throwing behaviour has to be updated. The show-failure branch inside the let block that hides the container stays as it is. A test should call each callback after the fragment view is destroyed, including the delayed hide, and check that nothing throws. It should also check that with the view alive the container still becomes VISIBLE on impression and GONE after failure.